The two offline-redeem tests in OrderScreenTest each repeat the same setup and the same run step. The setup opens an active order, installs the app-configured test WorkManager, makes the backend unreachable and swipes the slider. The run step finds the queued "Redeem" work and marks its constraints met. This duplication makes the tests harder to read and easy to let drift apart, and more offline-redeem scenarios are likely to come. I want each test to state only what makes it different, with the shared offline redeem and "network is back" steps written once. Behaviour and assertions must stay the same.

Right now offlineRedeemIsKeptAndTheWorkerSendsItOnceOnline and offlineRedeemOfAnOrderCancelledMeanwhileStopsAtTheBackendsRefusal each do the same setup inline. They call openOrder(-10), cast the activity's application to MainApplication, and pass app.workManagerConfiguration to WorkManagerTestInitHelper.initializeTestWorkManager so the app's worker factory is used. Then they set backend.unreachable, call swipeToCollect and settle. Later they both look up the single work tagged "Redeem", use the test driver to call setAllConstraintsMet on its id, and settle again. The only real differences are what happens between those two phases and what is asserted afterward.

I'll pull these out into two private helpers. The first, redeemOffline, returns the screen and the order as a pair, so the first test can still check the shown "redeemed" text and the order's "ACTIVE" state. The second, runRedeemWorker, returns the work's UUID, because the cancelled-order test needs that id to check that the final WorkInfo state is SUCCEEDED. Each test sets backend.unreachable back to false itself, and the cancelled test changes order.state to "REFUNDED_OR_CANCELLED", before calling runRedeemWorker. That keeps the ordering each scenario depends on visible in the test body. I also considered one helper that does the whole cycle with a callback in the middle, but that hides the step that makes each scenario different, so two plain helpers read better.

One detail is the context. The runner helper only has the screen, not the MainApplication, so I'll pass the activity to WorkManager.getInstance and WorkManagerTestInitHelper.getTestDriver. Both probably resolve to the application context internally, so this should reach the same test WorkManager that initializeTestWorkManager set up on the app. I'll confirm that when the tests run. The init step must keep using app.workManagerConfiguration, because the worker needs the app's factory to reach the stubbed backend. The return types use android.app.Activity, BackendStub.Order and java.util.UUID fully qualified, so no imports need to change. The existing WorkInfo import is still used.

No production code changes. The tests should assert exactly what they did before. In the first test, after the offline swipe the screen shows order_status_redeemed while the backend still says ACTIVE, and after the worker runs the state is REDEEMED. In the second test, a worker hitting the backend's HTTP 400 ends as SUCCEEDED instead of retrying. If both still pass with the same assertions, the refactor has kept their behaviour.